GuideComposableAction, the composable that shows one guide's edit row, is hard to read and maintain. Its fields carry names that say nothing about their purpose (content, label, onClick, onLoading, onTrailing, onLeading, onStart). Two of them are declared as ValueProvider even though they actually hold the horizontal and vertical slider ranges. Anyone touching the guide editors has to trace every call to learn what each argument means. The fields should have names and types that state their role: title, guide item, the two ranges, and the update, reset and delete callbacks. Behaviour must not change.

Today GuideComposableAction stores a mode, a string, an Object and five other values under generic names, and its invoke switches on mode. Mode 0 casts the Object to LineGuideItem and calls ComposeHelpers.LineGuideCard. Any other mode casts it to CircleGuideSettings and calls GuideScreensKt.EditItemRow. In both branches the incoming changed value is read and thrown away, and updateChangedFlags(1) is passed instead. The two ValueProvider fields go positionally into the third and fourth slots of both targets. In the default branch they are handed to EditItemRow with no cast at all. That probably means EditItemRow takes ranges in those slots and the ValueProvider declaration has simply been wrong. Mode 0 also casts the Function1 and Function0 fields to the types they already have, which adds nothing.

The cause is a matter of naming and declared types, not logic. The sibling GuideTextAction is getting the same treatment, with its slider fields renamed to valueText, value, range and onValueChange and its range typed as ClosedFloatingPointRange. Matching that here keeps the two helpers consistent. By position, the fields map to title, item, horizontalRange, verticalRange, onUpdate, onReset and onDelete. I'm inferring the two range names and the callback roles from how the arguments line up with the editor signatures, so I should check them against the LineGuideCard and EditItemRow parameter names.

I'll keep the constructor's parameter order and arity exactly as they are, including the unused changed argument and the trailing mode. Positional callers then keep compiling apart from the type of the third and fourth arguments. Every construction site still needs a look to confirm it already passes ranges there, so that retyping the fields adds no cast failures. I'll leave the mode-0 casts to o2.a_2 in place. Their target type is unclear to me, and it is what LineGuideCard currently expects. Only the redundant Function casts go. The class comment should talk about an item rather than a label, but its content stays the same.

Behaviour must stay identical. Mode 0 with anything other than a LineGuideItem still throws ClassCastException, and so does any other mode with a non-CircleGuideSettings item. The changed flags stay fixed at updateChangedFlags(1), and each branch still returns Unit.INSTANCE. Since the fields are public, any code that reads them by their old names also needs updating. That is worth a project-wide search.

A test should build the action with a LineGuideItem and mode 0, and then with a CircleGuideSettings and a non-zero mode. It should assert that the matching editor receives the title, item, both ranges and the three callbacks in order. It should also confirm that a mismatched item type still raises ClassCastException.